ModelFactory in com.sylebex.core.models.factory refers to AttendanceModels.SubmitAttendance.Factory, but the rest of the codebase, AttendanceStore included, uses Request.SubmitAttendance. The factory should produce Request.SubmitAttendance.Factory instances, so the dependency wiring that consumes it lines up with the shared request type.

Right now ModelFactory implements Factory parameterised on AttendanceModels.SubmitAttendance.Factory. Its static newItem and its get both build that type, and get makes a new instance on every call with nothing cached. AttendanceStore.getAttendanceByKey already takes Request.SubmitAttendance, which is in the same package as this factory. LoginRepositoryFactory is also being moved to take a Provider of Request.SubmitAttendance.Factory. So the AttendanceModels reference no longer agrees with its neighbours, and the provider types would probably not match when these pieces are wired together.

The fix is to retarget the generic parameter, the return types and the constructor call to Request.SubmitAttendance.Factory. Behaviour stays the same: a lazily created singleton from getInstance, and a fresh Factory on each get. Request sits in the same package, so no import is needed. I should still search for any remaining references to AttendanceModels.SubmitAttendance that need the same change. A test should check two things: get returns a Request.SubmitAttendance.Factory, and two calls return distinct instances.